The billboard load path still calls the old accessor names on the ad response. These are getAdType, getContent and getImpressionUrl. The response API now uses a different vocabulary, and the rest of the SDK is moving to it. This code needs to follow so that it compiles and keeps its behaviour: the billboard check, the empty-content check and the visibility hit.

Today AdLoadRunnable reads the response type through getAdType, pulls the HTML with getContent, and enqueues getImpressionUrl once the pending view becomes current. The response API is being renamed across the SDK. Elsewhere the type becomes getType, the markup becomes getCode, and the tracking URLs follow a "hit" naming: getVisibleHitUrl, getLoadedHitUrl, getHitUrl and getCloseHitUrl. AdActivity2 already enqueues getVisibleHitUrl at the point where the ad is shown. That matches the impression this runnable fires, so getVisibleHitUrl is the right counterpart here, not getLoadedHitUrl. The request runnable probably already sends getLoadedHitUrl on response.

The control flow stays as it is. A billboard with null or blank code still fails with "Received empty ad". An EMPTY type still reports "Received empty placement". Anything else still reports "Loaded ad is not a billboard". BillboardBannerView needs the same renames. A test should check that a shown billboard enqueues exactly the visible-hit URL, and that empty or whitespace code still fails the load.